The action-bar activity base class goes by several names across the code: CompatActivityBase, lt, CompatActivity, ActionBarHostActivity, ThemedBaseActivity. That makes callers hard to read and to keep consistent. The type should be consolidated under one clear, shared name that all call sites use.

In the call-details activity, the resume path takes peer.boundActivity as a CompatActivityBase. It then passes that activity, together with a view looked up by a raw resource id, to WindowInsetsHelper.apply. Settings fragments elsewhere cast their host to lt, CompatActivity or ActionBarHostActivity just to reach the action bar and set the preference screen title. All of these appear to be the same role under different names. I want one AppCompatActivity type that owns getSupportActionBar and up-navigation, and every caller should refer to that.

In this file the only work is the import and the local variable type. The peer's boundActivity field probably needs its declared type changed too, so the assignment still compiles. I should check that findViewById stays reachable through the new base class. It probably does, since AppCompatActivity extends Activity2. Nothing about the insets call, the ordering around loadDetails, or the cache reset should change. A test only needs to confirm the screen still applies insets to the same view on resume.